The generated AppSearch document converters build their "Property defined more than once" error message through `ModelNameUtils.concatTwo` in the `app.util4` package. That helper belongs with general string utilities and should not be tied to model-name handling. Move every converter to the shared string-concatenation helper and leave the thrown message unchanged.

Today each converter's schema-building path keeps a set of property names. When adding a name to that set fails, it throws IllegalSchemaException with "Property defined more than once: " joined to the name through `ModelNameUtils.concatTwo`. Here it happens in the loop over properties in `$$__AppSearch__SetStringListField`. The same pattern appears in `SetAttachmentField`, `SetDayPatternField`, `FindPersonsParams`, `Folder`, `SetBooleanField` and the others. I am replacing the `app.util4.ModelNameUtils` import with `app.regex.StringUtils` and calling `StringUtils.concat` with the same two arguments. I am not inlining `+` concatenation, because sharing one helper keeps all converters consistent.

The prefix literal and the order of the arguments stay exactly as they are, so the message text should not change. That holds as long as `concat` does plain two-argument joining; I still need to look at that. Other converters that were not touched may also use `concatTwo` and should be searched for. A test should declare a duplicate property name and check the exact exception message.